The login screen no longer matches the response models it reads. After a successful form, third-party or one-key login, it asks for fields such as username, userId, token, sessionKey, lastLoginTime, loginType and emailBound/phoneBound. The login and one-key response types do not expose these under those names, so the screen is out of step with the models and cannot fill the login result correctly. The screen should read each value from the field the models actually provide. Saved accounts, the result code, the verification flags and the LoginResult handed to the game must carry the right data again.

On a code-0 login result, LoginView does two things. For the form login it saves the account through AccountStore.saveAccount and sets resultCode to 0. For third-party logins it takes resultCode from the response. It then builds the two "bound" booleans, which count as true only when a flag equals exactly 1, and builds a LoginResult from the token, account, expiry, result code and three values from the response. The one-key path is similar. It requires a non-empty account name and password, saves them, builds a LoginResult with result code 1, and switches to OneKeyLoginView. All of these reads use names like loginResp.userId, loginResp.token, loginResp.sessionKey, oneKeyGame.username and oneKeyGame.lastLoginTime, and those no longer match the models.

The models have moved under this screen. OneKeyGameResp now exposes account, password, supportSmsPrices and timestamp, with timestamp coming from key "d" and defaulting to 0. The login response, as the sibling AutoLoginView already treats it, stores the saved-account value under loginResp.timestamp. So the fix is to point each read at the field that holds the value. The third-party result code comes from firstThirdLogin. The value saved with the account and passed as the LoginResult's sixth argument is timestamp. The token-position argument is supportSmsPrices, and the session value is sign. For the flags, isVerified reads flags.flagB and isPhoneVerified reads flags.flagA. The name supportSmsPrices is unclear for a token slot, but it is the field the model fills from the position the screen expects, so I use it as is and do not rename it here.

I considered keeping the old names by adding alias getters on the models. That would leave two names for each field and hide the real mapping. AutoLoginView and LoginManager2 are already moving to the models' own names (username on AccountInfo, ThirdLoginBinding, bindResp), so this screen should follow. I will also rename the comment that says third-party logins report loginType, so it names firstThirdLogin.

Edge cases. The one-key guard compares account and password against null and the empty string. The model defaults both to "", so the emptiness checks still do the work. Timestamp can be 0 when "d" is missing, and that 0 will be saved with the account. The flags keep their exactly-1 rule, so any other value, including a missing flag read as 0, means unbound. The flagA/flagB to phone/email mapping is the part I am least sure of, and I still need to check the login response parser to confirm which key feeds which flag. I also need to look at the other callers that read loginResp or oneKeyGame, and check that LoginResult's parameter types match timestamp and supportSmsPrices.

A test should feed a login response and a one-key response with distinct values in every field. It should assert that the form path saves the account with the timestamp and reports 0, and that the third-party path reports firstThirdLogin. It should check that the LoginResult carries supportSmsPrices, timestamp and sign in order, with the phone and email booleans taken from flagA and flagB. Finally, it should confirm that the one-key path stops unless both account and password are non-empty.